The weather database helper still relies on the old application-utility singleton and calls its error logger through a fully qualified legacy class, while the rest of the app (the light web helper, the accessibility description helpers, the device helpers) now uses the weather utility class and the shared string/log helper in the pager package. The aim is to consolidate onto one set of helpers so the old entry points can go. This file should follow the same convention. Every provider query and delete should log failures with the same message and tag as today, and nothing else should change.

Today the helper's constructor takes the application context's content resolver and sets the public final `config` field from `AppUtils.getInstance()`. Each provider operation (`queryBannerCursor`, `delCitySubjectIdsByAreaId`, `delSubjectNewsByAreaId`, `deleteCancelPushByPushId`, `deletePushNotifyByPushId`, `insertCitySubjects`, `queryCancelPushByPushType`, `queryCityOrder`, `queryPushNotifyByPushType`, `queryWeatherConfigCursor`) wraps its work in a try block. On an exception it calls `logging.DebugLogger.logErrorWithBuilder` with the exception, a `StringBuilder` seeded with a short message, and the tag "DbUtils". The query methods then return whatever `query` holds.

The problem is that logging goes through three different `DebugLogger` classes. This file uses `logging.DebugLogger`, the description helpers import `helpers.DebugLogger`, and the device helpers import `pager.DebugLogger`. On top of that, application-wide state is read from `AppUtils` in some places and from `WeatherUtils` in others. The neighbouring files are moving to `pager.StringHelper.logErrorWithBuilder` and to `WeatherUtils`. This class has to move with them, or the old classes cannot be retired.

I import `pager.StringHelper` and call `logErrorWithBuilder` on it directly, rather than keeping the fully qualified form. That matches how the other migrated files call it. The argument order stays exactly the same, and each message string and the "DbUtils" tag stay the same, so existing log output keeps its shape.

One alternative is to leave `logging.DebugLogger` as a thin forwarder to the new helper. That would keep duplicate entry points alive, and they are what I'm trying to remove. For consistency I put the new import on the same line as `java.util.List`, the way the light web helper does. It's unusual style, but it compiles.

The riskier part is `config`. It is public and final, so changing its type from `AppUtils` to `WeatherUtils` and initialising it from `WeatherUtils.getInstance()` changes the contract for anyone who reads `config` from outside. I still need to go through those callers and confirm that every member they touch exists on `WeatherUtils` with the same meaning. I should also check that `WeatherUtils.getInstance()` can be called safely from the constructor, which may run early. The migrated light web helper now reads `WeatherUtils.overseas` and `WeatherUtils.contentResolver` where it used to read `AppUtils.sRestrictIds` and `AppUtils.sContentResolver`. So static state from the old class is being remapped, not just renamed, and any use of `config` that depends on such a field needs the same care.

Nothing in the query or delete logic changes. The URIs, projections such as `bannerColumns` and `hourlyForecastIntervalColumns`, and the return paths are untouched. An operation that failed before still logs and then returns the same value it returned before. For tests, I want to pin down three things. First, each catch path reports through the shared helper with its exact original message text and the "DbUtils" tag. Second, a throwing resolver still leads the query methods to return their pre-exception value rather than propagating. Third, a freshly built instance has `config` set to the `WeatherUtils` singleton. A compile check across the modules will catch any leftover references to `AppUtils` or the old loggers that still need migrating.